Gson's SerializedName annotation is imported under a different alias in nearly every model file, such as Field, ApiKey, JsonField or PersistenceDefaults. One file even imports it twice under two names. This makes the JSON mapping hard to read and search. Every model should use the real annotation name, and serialized key names must not change.

In AdCodeIds, SerializedName is imported as Field and each private property carries @field:Field with a JSON key. Examples are "interstitialCodeId", "preAdCodeId" and "sdkAppid". Other model classes use different aliases for the same annotation. ApiResult mixes Field and ApiKey in one class. In TabConfig the alias PersistenceDefaults suggests a different meaning entirely. Because of this, a search for SerializedName misses these mappings. A reader also has to check each import to know what Field means. Field is especially ambiguous next to the @field: use-site target.

I will drop the alias and write SerializedName directly, file by file. I will keep the @field: target wherever it exists and keep every key string exactly as it is. Odd keys such as "sdkAppid" and "promoteld" stay as they are, because the server depends on them. This is a rename with no change in behaviour. A test should deserialize a sample AdCodeIds JSON and check that each property is filled. Any remaining aliased imports in other files still need a look.